The store search map has three problems. It crashes when a search returns exactly one store that has no latitude or longitude. If a newer search or page request is sent before an older one returns, the older response can still update the list, the camera and the busy flag. And when a fresh search finds nothing, the "not found" toast appears but the stores from the previous search stay in the list. Each of these should behave sensibly so the map and the list always match the latest search.

In adjustCamera, the loop over many stores already treats an empty lat or lon as 0. The single-store branch, however, calls Double.parseDouble directly on lat and lon, so an empty coordinate throws. The comment there even notes the mismatch. I want that branch to use the same rule: check with TextUtils.isEmpty and fall back to 0. It is tempting to skip the camera move for a store without coordinates, but that would make it differ from the loop. The simplest fix is to match the loop, so I'll reword the comment to say that.

The searchStore callbacks capture searchParams and pageNumber but never check whether they still belong to the request that is current. A late onSuccess or onFailure from an older request can change mStoreList, move the camera and reset mIsBusy. That can unlock a newer request that is still in flight. I plan to return early in both callbacks unless searchParams is the same instance as mLastSearchParameters and pageNumber equals mCurrentPage. A reference comparison is right only if each search builds a new params object and stores it in mLastSearchParameters before calling searchStore; I still need to check how those fields are assigned. An old response that is dropped leaves mIsBusy alone, which is correct because the newer request owns it.

In the empty-result branch, I'll clear mStoreList and notify mStoreListAdapter only when pageNumber is 1. An empty later page is just the end of paging, and the stores already loaded should stay. Tests should cover four cases. First, a single store with empty lat or lon should not throw. Second, an older response that arrives after a newer search has started should be ignored. Third, an empty first page should clear the list. Fourth, an empty later page should keep the list.